Several menu screens, including this one, declare a local adapter with the same name as a field that holds the menu strings, so the field is shadowed for the rest of the method. The code should read unambiguously and behave exactly as before.

In this activity the method fills mMenuLayout from the DiaryMenu string array field, reading DiaryMenu[1] and DiaryMenu[2] with their icons. It then declares a local ArrayAdapter<QcsMenuItem> also called DiaryMenu and passes it to mMenuList.setAdapter. The reads above that declaration still reach the field. Below it, the name means the adapter, so any later code in the method, including the item-click listener, makes the reader work out which DiaryMenu is meant. The compiler accepts it, but it invites mistakes and shadowing warnings.

I will rename the local to DiaryMenuAdapter and leave the field alone. The field is probably used elsewhere, so renaming the local keeps the change small. The same pattern (a local adapter named strMenu, or names like mTrackListAdapter) appears in the other menu screens, so I will rename those consistently too. Nothing should change at runtime. A check should confirm the same three menu items and icons appear, that clicks are handled as before, and that the shadowing warnings are gone.